In the PDF viewer, ink and highlights cannot be made and kept through the screen itself. The toolbar's pen should turn on draw mode and show the edit bar. The edit bar's done button should keep the strokes and leave draw mode. Its save button should write both the ink and any highlights into the file, reopen the document and end editing. While drawing, the bars should refresh after each stroke. The existing ink test skips all of this by calling internals directly, so it would pass even if none of these buttons worked.

The current annotate test opens a blank one-page PDF and switches to draw mode by calling setEditMode(DRAW) directly. It draws a stroke on the reader. It then invokes JaldeTroAction(activity, 1) on a throwaway AppCompatImageView that stands in for the edit bar's save button. Finally it calls pdfCore.save() itself and checks that the file has one "Ink" annotation. Nothing a user touches is exercised. If iv_pdf_ink, iv_pdf_edit_done or iv_pdf_edit_save had no click listener, the test would still pass. The real save path, with its result handling and reopening, is never run.

In the activity, I will attach the pen to a click listener that enters draw mode. The done button will run JaldeTroAction(this, 1), and the save button will go through the save path. The colour panel (rv_pdf_colors) also needs to be picked up. The tests then drive only those view ids, so they pin down the wiring and not a private entry point. I will not keep setEditMode in the test, because it hides exactly the gap this change is meant to close.

I am splitting the one test into three, each naming the tasks it relies on.

The first test checks the ink tasks. After a stroke, hasDrawing() is still false. Clicking done returns the reader to Viewing. After that, hasDrawing() becomes true, and the core's pdfAnnotationManager lists exactly one annotation, on page 0. The ink is added off the main thread, probably by PdfBackgroundTask, and then listed for undo, probably by InkAddTask, so this has to be awaited and not asserted straight away.

The second test checks that the end of a stroke refreshes the bars, probably through PdfRefreshTask. I draw once, force the bottom bar to VISIBLE, and draw again with the pen already on. I do not click the pen a second time, because that would probably toggle draw mode off. Then I wait for the bottom bar to become GONE. A shared drawStroke helper with a penOn flag handles this. It also asserts the Drawing mode and a visible edit toolbar, so every stroke confirms that the pen click worked.

The third test covers the full save. The save appears to write to the app's own copy, behind a path check whose prefix is an empty string, so the test file is placed in filesDir. The free-space check probably reads StatFs for the data directory, so I register stats for Environment.getDataDirectory(). The PDF gets a line of Helvetica text at a known offset. That lets me compute touch points from page.width / 612. The highlight needs a long press, so I idle the main looper for 800 ms between DOWN and MOVE. Then I draw a stroke and click save. I wait until editMode is NONE, the document is ready again, and hasDrawing() is false. That shows the result went back through JaldeTroResultHandler and the file was reopened in a new core. I destroy the controller before loading the file with PDFBox. The subtypes are compared as a set, {"Highlight", "Ink"}, because their order in the file should not matter.

The shared open helper calls AppTestState.freshFolders() in place of ShadowEnvironment.addExternalDir and returns the controller, so the save test can tear it down. The page-jump and search tests get the same setup change, plus tests for the page grid and for search stepping across several pages. Those tests need the preview button wired to a grid of page thumbnails drawn into the cache folder.